In BenchBlock's placement method, a local is named `flag`, which says nothing about what it holds: whether the block starts waterlogged. Readers have to trace its use to learn its meaning. It should have a descriptive name, and placement behaviour must not change.

Right now m_5573_ reads the fluid at the placement position from the context's level. It compares that fluid's type to Fluids.f_76193_ and stores the result in `flag`. Then it returns the parent's state with FACING set from m_8125_().m_122424_() and WATERLOGGED set to `flag`. The comment above already says what the boolean means, but the name doesn't carry it. I'll call it `waterlogged` so the variable lines up with the WATERLOGGED property it feeds.

This is only a rename inside one method. I'm not reworking the logic, for example by inlining the expression into the m_61124_ call, because that would make the long return chain harder to read. Nothing outside the method refers to the local, so nothing else has to change. Alongside this, the key handler in BrushGUIScreen gets the same kind of cleanup, with its parameters renamed to scanCode and modifiers. Since behaviour is unchanged, the useful test is one showing that placing the bench where the fluid is Fluids.f_76193_ yields WATERLOGGED true, any other fluid yields false, and FACING follows the context direction.